The area summary screen's data binding class does not build cleanly because its equality and null checks go through a `RuntimeChecks` helper that the project probably does not actually provide. Those calls should use the standard Kotlin runtime checks the rest of the app already relies on, so the class compiles against real dependencies. Behaviour must not change: the save-and-close routing by state and inspection type, header visibility, editability and the area count subtitle should all work exactly as they do now. This is part of a wider cleanup of unresolved helper references across the binding classes.

`AreaSummaryBinding` leans on `RuntimeChecks` in three ways. It uses `areEqual` for null-tolerant comparisons of `successMessage` against "ENTRY" and "EXIT", and of the stored legislation preference against the NSW, QLD, WA and VIC type strings. It uses `checkNotNullParameter` on the subtitle text view. It uses `checkNotNullExpressionValue` on the looked-up count strings and on the formatted result. The import `checks.RuntimeChecks` is the only thing tying the class to that helper, and it probably does not resolve to anything the build supplies. So the fix is a matter of pointing these calls at something real, not of changing any logic.

I'm choosing `kotlin.jvm.internal.Intrinsics` because it has exactly these three entry points with the same argument shapes. That means every call site keeps its form and only the receiver changes. The Kotlin standard library is probably already on the classpath, since the view models and adapters around this class look Kotlin-authored. `java.util.Objects.equals` would cover the `areEqual` cases. But it has no matching not-null assertions, so it would split the file across two styles and make me rewrite the subtitle block by hand. A small local helper is another option, but it would just recreate what the runtime already has. I'd still like a quick look at whatever `RuntimeChecks` was meant to be, to confirm its not-null checks threw on null the way the Kotlin ones do.

Null handling is the edge case that matters. `successMessage` may be null, and `observePreference(...).getValue()` on a LiveData can return null before a value is posted. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, so a null message still counts as neither ENTRY nor EXIT. It still hides the header, still takes the "neither" branch for editability, and for QLD still returns without sending any event. A null preference still fails every state match and falls through to `ShowOtherStateAdditionalInformation`. The null progress value continues to default to TRUE, because that logic doesn't touch the check helper at all.

The dense boolean expressions have to stay exactly as they are. In `!entry && !areEqual(..., "EXIT") || !areEqual(pref, nsw)`, the `&&` binds tighter than the `||`. I'll swap only the receiver name and leave the grouping alone, because any re-bracketing would silently reroute NSW or WA actions.

Beyond this file, I need to search for any other `checks.RuntimeChecks` imports so the helper can be dropped entirely. The same cleanup touches sibling bindings. There, unclear adapter calls such as `w.c_2.R` and `bindings.TextAdapters` move to `TextBindingAdapters`, `viewModel.text` becomes `comment`, and an `events.emit` becomes `setValue`. Those should land together so the module builds in one step.

A test should pin down the routing table. NSW with ENTRY or EXIT yields the generic action. QLD with ENTRY yields `QldEntryAdditionalInformation`, and QLD with any other non-EXIT message emits nothing. WA and VIC select their own actions, and everything else, including a null preference, gets the other-state action. It should also check that header visibility is 8 unless the message is ENTRY or EXIT and `visible` is false, and that the subtitle uses `area_count` only when size is exactly 1. Running the routing cases once with a null `successMessage` would confirm that the null semantics carried over.